Our UI tests check per-doctor scoping only for the followers list ("关注我的"). Several other Mine-tab screens could still show another doctor's or another organisation's records without any test noticing: My Patients, the reservation activity list, service orders and bank-card management. A login as the second test doctor, 13800000002, should see only that doctor's patients, service orders and bank cards. Logging in to organisation 1 should list only that organisation's reservation activities. Data leaking between accounts is a real privacy problem, so each of these screens needs a regression test.

Right now `theFollowersAreTheDoctorsOwn` logs in as 13800000002 and opens the followers screen by hand. Some Mine entries sit in `rv_mine_menu` and others in `rv_mine_menu_other`, so it collects both adapters as `MineMenuAdapter`. It picks the one whose `data` contains `MineMenu.ATTENTION_ME` and fires `onItemClickListener` at that item's index. It then waits for "赵六" and checks that "李四" is absent. I now need the same lookup for `MINE_PATIENT` and `BANK_MANAGE`. Copying those three lines for each menu item would be noisy. I'll pull them into a small private helper that takes the `MainActivity` and a `MineMenu` and clicks it wherever it lives. The followers test then becomes one call, and its behaviour stays the same.

For patients, I log in as the second doctor, tap `MINE_PATIENT`, follow to `MyPatientActivity`, and wait for "赵强" before asserting that "李四" is missing. The wait matters. An absence check on an empty, still-loading list would pass trivially, so every negative assertion comes only after a positive one shows the list has loaded. Service orders and bank cards go in one test. `tv_service` is a plain view on the Mine fragment rather than a menu entry, so I use `Screens.tap` there and follow to `ServiceOrderActivity`, expecting "赵强" and no "李四". Then I go back to `main`, tap `BANK_MANAGE`, follow to `BankCardManageActivity`, and expect "中国建设银行" but not "中国工商银行". That sequence assumes the stub backend's second doctor owns a 建设银行 card and the first doctor a 工商银行 one; I need to check the seed data matches.

Reservation activities are scoped by organisation, not by doctor. So that test logs in as 13800000001 with `org = 1` and taps `tv_reserve` to reach `ReserveActivityListActivity`. Visible titles may not tell organisations apart. Instead I read the `ReserveActivityListAdapter` from `binding.includeList.rvList`, wait until its data is non-empty, and assert the reserve ids equal exactly `listOf("74")`. An exact list catches both missing and extra entries.

These tests only mean something if the test backend seeds a second doctor with distinct records and filters by the logged-in doctor and organisation. Seeding that data is likely to break existing tests that assumed a single doctor. `WalletTest.cards()` and the bill-flow lookup in `MineScreensAndRulesTest` now need to filter by `doctorId == "1001"`. The wallet check in `OrderJobsTest` gains an assertion that the other doctor's "P202612020004" is absent. The referral and service-verification tests change the patient or order they pick. In the follow-plan test, the row for 王芳 is chosen by "女 38岁 13900000002" because that name may no longer be unique. `PhrasesAndFeedbackTest` also needs an `@After` that clears `UserCache` so the new login doesn't leak into later tests. I'll read through the remaining tests for other whole-store counts.

What the new tests must pin down: each scoped screen shows the logged-in account's record and never the other account's. The reservation list must be exactly the organisation's set of ids.